The user API implementation no longer fits the rest of the project. It still calls the old password helper, PasswordUtil.encrypt, for login, registration and the WeChat binding request, and its registration method is still called submitRegistration, while the calling code expects submitApply. The class should build again against the current shared utility library and the current AppUserApi contract. Each request must still post the password in the same processed form the server expects.

Three methods in AppUserApiImpl put a password into their form parameters after running it through PasswordUtil.encrypt. Login uses addParam under "password" and posts to "/Account/Login". The registration method uses putParam. bindWechat uses addParam and posts to "/Account/UpdatePassword". The helper these methods should go through is now HashUtils.hash in the same cn.com.beltebex.lib.until package, so I am swapping the import and all three call sites. The module is already being renamed across the board: the HTTP client is moving to named OkHttp builder calls and addParam, and LoadingTask is dropping a type argument. A shim that keeps PasswordUtil alive would only extend a name nobody should use. I still need to check that HashUtils.hash produces exactly what PasswordUtil.encrypt did, same algorithm and same encoding. Otherwise existing accounts could no longer log in.

The registration entry point becomes submitApply, with the same parameters and the same body. AppUserApi has to declare the matching signature, and every caller of submitRegistration needs updating, probably in the registration or apply screens. I am leaving the rest of that method as it is, including how it handles confirmPwd and idCode. A test should pin down that login, submitApply and bindWechat each send HashUtils.hash of the input under "password" to their paths, and that the value is byte-for-byte the same as the old helper's output for the same input.